The grid layout manager that centers a partly filled last row sometimes shifts the wrong items. When the last row is not yet on screen, the last attached children, which belong to some earlier row, get pushed sideways. Item decorations can also end up misplaced. Only the true last row should be centered.

After layout, the code takes the last lastRowItems attached children and moves each one right by leftOffset. It assumes those children are the items of the adapter's final row. With a RecyclerView, only the visible or nearby rows are attached. When the user is scrolled away from the end, the last attached children come from a middle row, and those items get shifted off-grid. I want to check each child's adapter position with getPosition and shift it only if it is at or beyond itemCount - lastRowItems. If the final row isn't attached, nothing moves.

The new position also mixes coordinate systems. child.left, child.right, child.top and child.bottom are raw view bounds, but layoutDecorated expects decorated bounds. With item decorations or insets, the child therefore drifts by the inset amount. I'll read the current bounds through getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom instead. Tests should cover two things: a scrolled state where the final row is detached and middle rows stay unshifted, and a grid with item decorations where the centered last row keeps its inset spacing.